The UPI intent handler is hard to read and produces compiler warnings. It uses raw generic types, string literals where platform constants exist, and a bare request code number that has to match what the activity checks. It also keeps a helper field it never uses, creates throwaway helper objects, repeats an assignment, and wraps the initiate parsing in a null check that cannot fail. Please tidy this class without changing what it does: the same intent is launched, the same post body is sent, and the same initiate and verify results reach the callback.

The handler builds a UPI ACTION_VIEW intent in launchPackage and starts it with request code 101. It posts a verify request and parses the initiate and verify replies into callbacks on the hosting activity. Most of that is fine, but there is a lot of noise. The util field is assigned in the constructor and never read. Before both calls to the static UpiUtils.cancelTimer sits a bare `new UpiUtils()`. The intent action is spelled out as a string, and the lists in parseApps and the initiate branch are raw. The weak reference is raw too. Keys are written as "Status".toLowerCase() and "unmappedstatus".toLowerCase(). None of this changes behaviour, but it clutters the code and produces unchecked warnings.

I'll make the replacements one for one. The action becomes Intent.ACTION_VIEW, which is the same string. The generics get their parameters: WeakReference<>, List<UpiApp>, ArrayList<>. The lowercase calls collapse to the literals "status" and "unmappedstatus", which give the same keys. In the two status getters I return the string directly instead of storing it in the local first. I need to check that the fallback path after the `if` still returns what it did before. In the initiate branch, the `taskId != null` guard is always true, because we only get there after taskId.equals("initiate") has succeeded. So I drop the guard and pull the body out one level. The second `resultObj.returnUrl = this.returnUrl` is a repeat, so it goes. The (UpiInitiateResponse) casts on null can go as long as onInitiateResponse has only one overload. That is probably true, but I should confirm it on UpiIntentCallback.

The request code matters most. The activity matches the result by number, so a hard-coded 101 here can drift away from the value it checks. I'd rather use UpiIntentActivity.UPI_APP_REQUEST than add a new constant in this class, because then one definition serves both sides. I still need to confirm that constant holds 101 and is the one onActivityResult compares against. If it held something else, UPI app results would go unhandled without any error.

One change is not purely cosmetic: setPostData(String.valueOf(verifyPostData)) becoming setPostData(verifyPostData). If verifyPostData is a String, the two are the same whenever it is non-null. If it were null, though, String.valueOf would have sent the text "null", while the direct call passes null. I need to check that verifyTransaction always builds a non-null body on both upiIntentOption branches before relying on this. I also need to check that setPostData takes a String.

I'm keeping everything else exactly as it is. All fields are still read with opt*, so a missing key gives "" or 0. A null reply still calls onInitiateResponse(null), and a body that is not a JSON object still ends in the catch with a null response. A value of literally "null" for intentSdkCombineVerifyAndPayButton still leaves that field unset. Timer cancellation still happens on relaunch and once a verify reply arrives. The activity liveness checks before startActivityForResult do not change.

For tests, I would check several things. The intent launched from launchPackage should carry the VIEW action, the package, and the UPI URI, and the request code should equal the one the activity handles. An initiate reply with a numeric "status" should yield that number in resultObj.status, and an initiate reply without one should yield 0. A null reply and a non-JSON reply should each produce a null callback. The status and unmapped-status getters should return the nested "result" values, and when those keys are missing they should take the same fallback as before. The verify request should carry exactly the body that was built, not a string rendering of it.